Note spelling, chord-range lookup and slur layout hand two values back together through a pair type named mc.b_2, whose parts are read as the fields a and b. The name says nothing, so code such as "which letter, and how many octaves up or down" is hard to follow and hard to test. These results should use the standard Kotlin pair type, read through first and second, across all the places that share them. Every spelling, octave shift, chord range and slur offset must stay exactly as it is today.

Today spellingFromSteps takes a step count from C and a semitone shift and returns an mc.b_2 holding a note name and an octave shift. Steps of 7 or more, or below 0, are folded by recursing with 7 taken off or added back, and the shift read from the inner result is raised or lowered by one. Steps 0 to 6 go to a table switched on semitones from -4 to 4, and anything else throws IllegalArgumentException("Error"). The two public helpers that move a note down or up by an interval call it, then cast .a to Name_370_371_372 and .b to Number to build a SpelledPitch.

The problem is readability, not behaviour. A reader meeting b_2 with fields a and b cannot tell what they mean without opening the class, and the same type also carries chord ranges and slur offsets elsewhere. Kotlin's own Pair, with getFirst and getSecond, says what it is at once and is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException.

The code hints at another route: SpelledPitch already exists, so spellingFromSteps could return it directly and the two callers would not need casts. I am not taking that route here. spellingFromSteps is public static, so it may have other callers that still need checking, and b_2 is shared with ChordUtils.getChordRange, PieceStore.getSlurOffsets and PieceStore.buildSlurShapes. One mechanical swap across all of these keeps every signature shaped as it is and gives nothing a chance to drift. I keep the raw Pair type and the existing casts in this file. Adding generics would be cleaner but is a separate step.

On edge cases, the int shifts are boxed to Integer when the Pair is built, just as they were for b_2, so the cast to Number and intValue() still work. The folding arithmetic, the shift of -1 for respellings below C and the shift of 1 for B raised three or four semitones all stay as they are. Nothing in the table changes, including entries such as step 2 giving F_DOUBLE_SHARP for both 3 and 4 semitones. The import of xc.j_2 stays.

Beyond this file, the mc.b_2 import goes everywhere it appears. NoteResolver builds octave choices with it, and in MusicXmlWriter, ChordHelper and ScoreViewFactory each .a and .b becomes getFirst and getSecond. NoteResolver also uses a random source, yc.c_2, with an equally unclear name, and I want it replaced by kotlin.random.Random too. Its weighted pick compares against 50 and 80, so the new draw has to stay within 0 to 99, and I need to confirm the old e() gave the same range. Whatever else still refers to b_2 or c_2 needs a look before they can go.

A test should fix spellingFromSteps before and after. Steps 9 with 0 semitones gives E_NATURAL with shift 1. Steps -3 with 0 gives G_NATURAL with shift -1. Step 0 with -4 gives A_FLAT with -1, and step 6 with 3 gives C_DOUBLE_SHARP with 1. Semitones of 5 still throw IllegalArgumentException. Because Kotlin's Pair has value equality, these can be compared whole. I would also cover the two interval helpers with the one-sharp examples in the comments, such as E up a second giving F sharp, and add a check that getChordRange still returns inclusive bounds.